When a user taps to expand and then taps again to collapse before the expand animation finishes (or the reverse), the old animation keeps running next to the new one. The two fight over the view's height, so it flickers or settles at the wrong size. A reversal mid-animation should cleanly replace the animation already in progress.

Today expand and collapse flip mIsExpanded first, so the comment says a second tap during the animation reverses it. But nothing stops the animator that is already running. Each call builds its own helper, and that helper's start() only calls mAnimator.start(). Once that happens, the layout has no reference to the animator. A reversal therefore leaves two ValueAnimators updating the height at the same time, and whichever finishes last decides the final size. That may not match mIsExpanded.

I'll have the layout remember the animator in a field as it starts, inside start(), and cancel it at the top of both expand and collapse, before mIsExpanded changes. Cancelling in both paths also covers a non-animated call that comes in mid-animation. I need to check what the animator's end and cancel listeners do, probably resetting isAnimating or firing completion callbacks, so that cancelling doesn't send a stale expand or collapse callback after the new state is set. A test should start an expand, collapse before it ends, and assert that the final height is the collapsed height and that only the collapse callback fires last.